A request for a path that names a folder under the page's base directory, such as "safehtml://page/css/", currently gets past the "Not Found" check. Instead it should get the same "Not Found" reply as a missing file, because only real files in that directory should be served.

In shouldInterceptRequest, the client resolves the requested path against baseDir and compares canonical paths. It refuses anything whose canonical path does not start with the base path plus File.separator, and anything for which file.exists() is false. A directory inside baseDir exists, so a request such as "safehtml://page/css/" passes the check. The code then goes on to treat the directory as something it can serve, and a folder is not a page asset. I will replace exists() with isFile(). That rejects directories and missing paths with one call, and the canonical containment test stays as it is. I will also update the comment to say that folders are not served.

Edge cases: a symlink inside the folder that points to a file probably still resolves through getCanonicalPath, so the containment check still decides it. The base directory itself fails the startsWith test because of the trailing separator. The test should assert that "safehtml://page/css/" returns "Not Found". The existing assertions for "../secret.txt" and "missing.png" should stay in place.